When a note is built or a serial is added near the length cap, the result is cut at MAX_NOTE characters. That can leave a partial serial at the end. The parser then reads it as a real, different serial, or as garbage. Notes should stay within the cap, and a serial that doesn't fit whole should be left out instead of truncated.

Right now compose joins the trimmed rest text and every TAG-prefixed serial with SEP, then calls take(MAX_NOTE) on the whole string. add does the same after its case-insensitive duplicate check. So when the total runs over, the cut can land in the middle of the last serial or just after a TAG, and serials() will later pick up that fragment by regex. The cause is truncating the joined string when the unit that matters is one whole serial.

I'll make add build the joined string and return it only if it fits within MAX_NOTE. Otherwise it returns the note unchanged, capped with take(MAX_NOTE). compose then becomes a fold of add over the serials, starting from rest.trim().take(MAX_NOTE). That way both paths use the same fit rule and the duplicate check, so compose also drops case-insensitive duplicates. A serial that is too long skips only itself, and later shorter ones can still fit. The rest text itself may still be cut, because it is free text. Tests should cover these cases:
- an overflowing serial is omitted, not cut
- a later short serial still goes in
- a result at exactly MAX_NOTE is kept
- an empty rest gives no leading separator
- duplicates that differ only in case collapse